The image configuration type and the image downloader live in a bare top-level images package, not under the app's own com.selvivo.kindle namespace. They should move into the app namespace, renamed ImageConfigFactory, and every adapter and fragment that loads profile, thumbnail or group images should keep working after the move.

This adapter loads each profile's picture through profileView.loadImage and passes ImageConfigType.PROFILE.imageConfig. It imports ImageConfigType and ImageDownloader from the top-level images package. The image-handling classes are moving into com.selvivo.kindle.imagehandler, and the config type becomes ImageConfigFactory. That means every caller has to update its imports and the class name at each use. Here that is the two imports and the single PROFILE reference.

I keep the member access the same, PROFILE.imageConfig, so this is purely a rename and the image config passed for each profile does not change. The same edit has to be made everywhere the old types are used. That includes a place that writes the fully qualified images.ImageConfigType and at least one file that imports it from a differently named imaging package. Any caller still pointing at the old names should fail to compile. A successful build across all callers is the main check. A rendering test could also confirm that profile images still load with the PROFILE config.